The area-measuring map screen and the polygon-editing code are hard to read because many names say nothing or say the wrong thing. A colour called "point" actually fills the measured area, an outline colour is used as a polygon fill, a unit's size comes from a method named after a single letter, and flags, parameters and locals have names like "flag", "type", "b", "bool", "id" or "view1". One local even reuses the name of a field. Please give these names that describe what they hold or do, with no change in behaviour.

This activity keeps three stacks in step: trace, lines, and a stack of MapMarker called points. It also has a static BitmapDescriptor called marker. The stack holds markers and the static holds the icon drawn for each one, so the names fight each other and neither says which is which. I'll rename the stack to markers and the icon to markerIcon. The class comment about the stacks, the comment on removeLast, and the uses in removeLast, addPoint, the clear routine, drawMarker and the setup that builds the descriptor all have to change with them.

Some colour names are simply wrong. COLOR_POINT is only ever used as fillColor of the area polygon, so it becomes COLOR_AREA_FILL. In EditPolygon, COLOR_OUTLINE is also assigned to fillColor, so it becomes COLOR_FILL. The two flags are the same kind of problem. isFlag only lets onLocationChanged centre the camera on the first fix, so it becomes centreOnFirstFix. isType records whether the map-type panel is open, and its own comment has to say so, so it becomes typePanelOpen. Every assignment in the undo, select, map-type and edit click handlers and the comment above onLocationChanged follow along.

Unit has a field n and a getter getN that the doc already calls square metres in one unit. I'll rename both to squareMetres and getSquareMetres. That reaches beyond this file. Calculator.convertUnit divides by it, and formatValue here uses it for its "at most 1.0 means no decimals" check, and its doc comment names the method too. Any other caller has to be found and updated, since nothing else will compile until it is. I'd rather rename than add a second accessor, because keeping getN alongside would leave the vague name in use.

Several locals and parameters get the same treatment. The LinearLayout in onCreate is called area, which hides the double field area. Renaming it to mapArea ends that confusion without touching the field. The list in onDataChanged is called point but holds every corner, so it becomes corners. view1 becomes searchDialogView. The restored list ll becomes savedTrace. The checkbox callback's b becomes isChecked, and the comment that mentions it follows. In EditableView and EditPolygon, id becomes index, since it is a list position. mdata becomes points, operation becomes map, and the abstract declaration can call it map while EditPolygon calls it newMap, because there the field is already named map. setAddable and setEditable take parameters named after their fields, so the bodies have to use this. to assign them, or they would assign the parameter to itself.

None of this may change behaviour. The comparisons, the colour values, the order of pushes and pops, the preference writes and the camera-centring condition stay exactly as they are. The one risk I watch for is shadowing. A new local or parameter name must not quietly take over a field or another local. mapArea, corners, savedTrace and searchDialogView don't clash with anything in their scopes, but the setter change needs the this. prefix.

For tests, the compiler catches most of it. Beyond that, I'd want checks that convertUnit still returns area divided by the unit's square metres, for example for ACRE at 4046.8564224. formatValue should still drop decimals for units up to 1.0 and allow two for larger ones. A few addPoint calls followed by removeLast should leave markers and trace the same size. EditPolygon's breakLine should still insert the midpoint at index + 1, and setAddable and setEditable should really change the stored state.